EventStoreHelper is difficult to read and review. Its local variables and parameters carry generic or misleading names: contentValues2 through contentValues4, a row id called insert, sQLiteDatabase, createTextView used for a label view, a TowelStore called managedFlow, and recordCount parameters named name, category and count when they are really a spot id, a method and a sheet count. It also has redundant casts and temporaries that were used only once. The cleanup should make the event-insert path, the towel-count path and the view builders say what they do, with no change in behavior.

The class is a multi-role helper that dispatches on kind. One branch reads cursor rows into EventRecord entries. Another persists an event, which involves looking up or inserting a transport_contexts row, inserting into events, splitting large payloads into event_payloads chunks, and writing event_metadata rows. Other methods build views and load typefaces. The insert path is the densest part. It uses contentValues2, contentValues3 and contentValues4 for three different tables and keeps the new row id in a variable called insert. A reader has to track which ContentValues belongs to which table, and `Long.valueOf(insert)` reads like an operation when it is really an id. I'm renaming these to eventValues, chunkValues, metadataValues and eventId, the database to database, and copyOfRange to chunkBytes. The statements, their order and the column keys stay exactly as they are.

recordCount is misleading in a way that matters more. Its parameters are named name, category and count and are passed straight to createTowel. The callers use them as a spot id, a method and a number of sheets, so I'm renaming them spotId, method and sheets. The local managedFlow actually holds an app.ui.TowelStore, so it becomes towelHolder. The constructor parameter gets the same name, and the doc comment that mentions "the flow's lock" is updated to match. The synchronized block, the save call and the exception-to-dialog handling all stay unchanged. Only the names change.

In the two view builders, the label TextView is held in a local named createTextView, which is the same as the method that produces it. labelView removes that ambiguity, and the LinearLayout argument of createLabeledEditText becomes parent.

There are also small redundancies to remove. The (TypedValue) cast in the null check on data does nothing, so I compare this.data to null directly. The (Context) cast on mainActivity when constructing IconView is unneeded if MainActivity is a Context, which it has to be since it is already passed to EditText. The cast on transportRuntime.eventStore can go only if that field is declared as EventStore; I should confirm its type, or the build will tell me. The one-shot temporaries eventEntry, familyCookie and fileCookie get inlined. For the cookies, typedValue is not touched between the original read and the use, so reading assetCookie at the point of use gives the same value. The IOException variable can be named e again because each catch block has its own scope.

I considered going further, for example splitting the kind switch into separate classes or giving data and attributes typed fields. That would change the structure and the constructors that other code relies on. I'm keeping this pass to renames and cast cleanup so it can be reviewed as behavior-neutral.

Nothing outside the file should need to change. Parameter names are not part of Java call sites, and no public signatures change type. For tests, the insert path is worth pinning. An inline payload at or below maxBlobBytesPerRow should produce an events row with inline true and the payload stored, and no event_payloads rows. A larger payload should produce an empty payload column and ceil(length / chunkSize) chunk rows numbered from 1, each tied to the returned event id. Every metadata entry should produce one event_metadata row with that same id. An existing transport_contexts row should be reused rather than duplicated. For recordCount, a test should check that createTowel receives the arguments in order and that the follow-up action runs only after save succeeds.